In the product category screen, tapping a product whose image never downloaded crashes the app before the details screen opens. Such a product should still open its details page, just without an image, so that one failed download doesn't block users from reading about it.

When a product is tapped, the click handler looks up the product's bitmap in dbimgBitmapUrls by its node id. It then PNG-compresses that bitmap into a stream and passes the bytes to ProductDetailsActivity. If the image failed to download, decoding the missing file probably leaves a null entry in the map. Calling compress on it then throws. The smallest fix is to skip compress when the entry is null. The stream stays empty, toByteArray gives a zero-length array, and the intent still goes out. I'd rather not substitute a placeholder bitmap here, because the details screen should show that there is no image. ProductDetailsActivity probably needs a look to confirm it copes with empty image bytes.

A test should open a product that has no downloaded image, such as "Nova Lite" under Phones and then Feature phones. It should assert that the details screen shows the product's name. Robolectric's legacy graphics make up a bitmap for any path, so the test needs a shadow BitmapFactory that decodes a missing file to null, the way a device does.